Several identifiers are misspelled: "Effort" instead of "Effect" in the sound-effects preference accessors, "stoplInterstitial", "AD_INTERSITIAL_ID" and "MAX_STEAM_COUNT". The typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The options screen toggles sound effects through Preference.isSoundEffortEnable and setSoundEffortEnable. These read and write the SOUND_EFFECT key, defaulting to true. "Effort" is simply a typo for "effect". SoundManagerFactory also reads the same method to choose between SoundManagerImpl and MockSoundManager, and SoundManagerTest calls the setter. The ad code has similar slips. AdController exposes stoplInterstitial and the constant AD_INTERSITIAL_ID, AdControllerTest calls the misspelled method, and SoundManagerImpl names its SoundPool limit MAX_STEAM_COUNT. That limit is a stream count, not steam.

I rename rather than add correctly spelled aliases, because a second name would leave two ways to do one thing. The preference key, its default and the value 8 stay unchanged, so stored settings still apply. Every caller has to be updated in the same change. That covers OptionActivity, the factory and both tests, and I still need to search the project for any other callers. The existing tests then just need to compile and pass, which confirms that the factory follows the setting and that a stopped interstitial ignores a late answer.